Two problems on the home-service order and pay screens. On the order screen, if the customer picks a coupon, changes the quantity and then picks a new address, the coupon is dropped but the total goes back to the price from before the quantity change, not the current one. On the service pay screen, if the payment succeeds but the follow-up request for the reward coupon fails, the customer does not get the "支付成功" message and is not taken to the order detail. A paid order must always show as paid, and totals must follow the current quantity.

On the service order screen, picking a coupon probably takes a snapshot of the total before the discount. Picking a new address restores that snapshot and clears the coupon. The snapshot is not updated when the quantity changes, so the restore is stale. In the test the sequence is ¥160, then ¥145 with the coupon, then ¥225 at quantity 3. A new address then brings back ¥160 instead of ¥240. The material order screen had the same flaw. There the pre-coupon total is kept current on every price update, and a coupon picked again is subtracted from that total instead of from the already-discounted one. I want the service screen to work the same way, rather than recomputing the restore from price times quantity in the address handler. Keeping one undiscounted figure current means both dropping a coupon and picking it again stay correct. After the address change the coupon label must read ¥0. Setting the quantity back to 2 and picking the coupon again must give ¥145, which shows the coupon is taken off once, from the current total.

On the pay screen, once payment succeeds the code asks the backend for a reward coupon. Only that request's success callback shows "支付成功" and calls redirectGo. When the coupon request fails, the customer is probably left on the pay screen even though the money was taken. The fix is an onError on that callback that shows the same toast and redirects. The payment is already done, so a failed coupon request must not look like a failed payment.

In the test I pull the HomeServerOrder out into a variable so a second PayServerActivity can be opened with the same order. I then make /api/coupon/getCoupon fail and pay again. The test waits for the screen to finish, checks the "支付成功" toast and checks that HomeServerOrderDetailActivity was started. The cart and material tests cover the same coupon-failure case for their own pay screens.